The view-model tests, and the code they exercise, refer to paging and database types by short cryptic names such as h_2 for the paged list, and they call bare methods such as database.a(...). Nobody can tell what these do without digging, and the tests drop down to DatabaseUtils against the raw readable database to count rows. I want the tests and the view models written against the real AndroidX Paging and Room APIs, so that it is clear what each assertion checks and the suite keeps compiling when the data layer moves to the standard libraries. Behaviour must stay the same.

Today the FeedEntryViewModel test holds its observed list as an AtomicReference of h_2<Entry>. The view model exposes entries as a MediatorLiveData of that same type and builds each source from a d.u.e_2.a<Integer, Entry> factory. To force a refresh, the test calls database.a("entries"). To count a feed's rows, it calls DatabaseUtils.queryNumEntries on database.getReadableDatabase(). What these short names mean is unclear from the names alone. From how they are used, h_2 is a paged list, e_2.a is a data source factory, and a(table) notifies invalidation observers for a table.

The data layer is moving to androidx.paging and androidx.room at the same time. EntryDao_Impl now takes a RoomDatabase and writes through getOpenHelper().getWritableDatabase() inside runInTransaction. The view model now uses PagedList, DataSource.Factory and LivePagedListBuilder. This test has to follow. Otherwise the generics on load() and on each local list no longer match viewModel.entries, and the old database calls are gone from the new database type.

The edit is mostly mechanical. Every h_2<Entry> becomes PagedList<Entry>, in load() and in the tests for category switching, mark-read and refresh. The import of d.u.h_2 gives way to androidx.paging.PagedList. The invalidation call becomes database.getInvalidationTracker().notifyObserversByTableNames("entries"). That is the public Room way to tell live queries a table has changed, and it keeps the test's intent. The test checks that after switching categories and invalidating, only the new category's list is emitted, so the observed feed ids must still read "22". I could reach into the raw SQLite database for the row count as before. But once writes go through the open helper, the test should read through the same connection path and not assume a SQLiteDatabase accessor. So the count becomes a count("SELECT COUNT(*) FROM entries WHERE feed_id = 5") helper, and DatabaseUtils drops out of the imports. The YoutubeViewModel test gets the same treatment for videos, search results, the type_id count and the youtube_video invalidation.

There are edge cases to watch. The count helper probably lives in AppTest beside sql(), and it needs a look to be sure it returns a number comparable to the expected 3 and 0. notifyObserversByTableNames has to reach the LiveData built by LivePagedListBuilder, or the "22" and "00" assertions only see the first emission. The refresh test relies on EntryDao_Impl.insert still notifying the entries table after its transaction. Without that, awaitSize(list, 6) would hang, so I need to confirm that the transactional insert still invalidates.

The tests themselves should pin down the unchanged behaviour. Loading another category replaces the list before any further emission. markFeedRead flags only feed 2's entries, giving "4:01,2:00,3:01,1:10". A repeated refresh of feed 5 adds the newest story and leaves exactly 3 rows for that feed. The Youtube flows keep their sizes of 20, 30 and 31, and an unsynced type stays at zero rows.